When a product image fails to load, the square network image view only fades out its spinner and leaves the failed image in place. The screen that owns the view never finds out, so it cannot fall back to another image URL. Owners need a way to be told when a load fails so they can swap in an alternative source rather than show a broken image.

Today `SquareNetworkImageView` loads through Glide in `loadImage()` and passes in a `GlideRequestCallback`. On failure that callback calls `crossfadeProgressSpinner()` and returns false, which lets Glide update the target as usual. The only outward hook is `NetworkImageListener`, set through its setter, and nothing on the failure path tells the owner. I'm adding a separate small listener interface with one no-argument method, plus a setter, and calling it from the failure branch. I keep it separate rather than widening `NetworkImageListener` because any existing implementers of that interface would probably all have to change, and an owner who only cares about failure shouldn't need to implement more.

The callback reaches the view through `mThisRef`, which holds the view weakly. So I null-check both the view and its error listener before calling, since the view may already be gone. I fire after the spinner fades and still return false, so Glide's normal behaviour stays the same. If the owner starts a new load from inside the handler, a new request begins, and that re-entry still needs a look. A test should check that a failed load calls the listener once, that a cleared view or unset listener causes no crash, and that success never calls it.